The application base class still relies on several older helper modules: a separate HTTP task initializer, the old channel reader and holder, a standalone date formatter and a standalone IO utility. These are being retired in favour of the consolidated shared libraries, and the app should stop depending on the old ones so they can be removed from the build. Startup must behave as before. The main process initializes HTTP, secret keys and app-level setup. The distribution channel is read with the same default fallback and stays available to the rest of the app. Strict-mode log files are still named by date, and helper-process streams are still closed quietly.

Today `initMainProcess` calls `com.solnorix.httptask2.HttpTaskInitializer.init`, `SecretKeyHelper.init()` and `com.solnorix.app.AppInitializer.init`. `initChannel` reads the channel with `ChannelReader.readChannel(this, default)` and stores it through `ChannelHolder.setChannel(this, channel)`. The strict-mode log name comes from `dateutil.DateFormatter`, and the helper process `cleanup` uses `ioutil.IoUtil.closeQuietly`. All of these belong to modules we want to drop, so each call has to point at its counterpart in the consolidated code. Those are `app.http2.HttpInitializer`, `SecretKeyHelper.updateSecretKey()`, `startup.AppInitializer`, `PackerNg.getMarket` with `ChannelUtil2.setChannel`, and the `com.solnorix.utils.date.DateTimeUtil` and `com.solnorix.utils.io.IoUtil` helpers.

I'm repointing calls instead of keeping thin wrappers around the old classes, because wrappers would keep the old modules alive and defeat the point. Some details need checking. `ChannelUtil2.setChannel` takes no Context, so if `ChannelHolder` persisted the channel with the context, I need to confirm the new holder is still readable wherever the channel is consumed. I also need to confirm that `getMarket` returns the supplied default, `R.string.default_channel`, when no channel is embedded, as the old reader did. The surrounding try/catch and the timing log stay, so a failure there still doesn't break startup. `updateSecretKey` must cover what `init` did at this point in startup, and the new `DateTimeUtil.format` must treat the empty second argument the same way so file names keep their format. The new `closeQuietly` must accept the output stream and both readers in one call and tolerate nulls.

Other files probably still import the old channel, date and IO classes and need the same migration, and build files should drop the retired modules. A test should pin down three things. The channel falls back to the default when none is embedded, and the stored value is what later lookups return. The strict-mode log file name matches the previous date format. Cleanup closes all streams without throwing when some are null.